On product listing screens, scrolling near the end of the list can start the same page request more than once while an earlier request is still loading. This leads to duplicate or out-of-order article loads. The list should also be given the adapter that its setup code actually prepares. In addition, the reported current page is 0 whenever fewer than half a page of articles is loaded. It should never go below page 1, because page numbers start at 1.

Right now the coroutine that loads articles writes `lastRequestedOffset` only after `fetchArticlesByVoucher` or `fetchArticlesByProductList` returns. The existing comment says as much: onNearEnd compares against the last finished request. While a fetch is suspended, onNearEnd still sees the old offset. Any further scroll callback therefore probably thinks the next page has not been asked for and starts another load. The fix is to record the offset at the very start of the launched block, before the loading indicator and the suspend call. onNearEnd then compares against the last started request, and the comment should say that instead. Resetting the offset on failure is a separate concern that this does not try to solve. It still needs a look whether a failed request can now block a retry at the same offset.

In the list setup, the RecyclerView is given `productsAdapter`, even though that function has an `adapter` value to hand. That value is probably a wrapper around the products adapter, or the non-null local copy of it. I'll pass `adapter` so the list shows what the setup intended. I should check what `adapter` refers to there before relying on that.

`getCurrentPage` divides the article count by 60 and rounds. With few articles this rounds to 0, which is not a valid page. Clamping the result to at least 1 keeps it in line with the fallback of 1 used when there is no adapter. Tests should check that a second onNearEnd during an in-flight fetch starts no new request, and that a small or empty article count gives page 1.